The result and error callbacks in this handler still reach each screen's dialog helper through an older field name and an older name for the "success with a follow-up action" call. The screens they serve (audit, auth, stores, displays, card devices, report templates, Blue Label logs, code masters, and the main activity) are moving to one shared dialog helper name. Until the callbacks follow, they no longer line up with those screens, and the build stops compiling. Users should still see the same progress, success and error dialogs as before.

The handler switches on `kind` and casts `target` to the screen that started the work. When a response arrives it hides the progress indicator, reads a status and a message out of the `SparseArray`, and shows either a success or an error. For fragments and most activities it goes through `hostActivity.notifier`. `AuthActivity` and `MyAppActivity` use their own `notifier` directly. The audit success path is the one place that calls `showSuccessWithAction`, passing a `CallbackDispatcher` of kind 4 so the user's acknowledgement can trigger the next step. The error callbacks use the same accessor for kinds 5, 7, 11, 21, 13 and the two defaults. So do the Blue Label logs and code masters status switches for "0" and "1".

The need comes from the screens. Their dialog helper is being standardised under the name `dialogs`. `SelectReportActivity`, for example, already moves from `dialog.showError` to `dialogs.showError`. The "success with action" call is being named `showSuccessDialog`. Every `notifier` reference here would then point at a member that no longer exists under that name. This file is one of the heaviest users, so it has to follow.

I will rename the accessor at each call site and keep the method names the helper still uses: `showProgress`, `showError` and `showSuccess`. The one change of method name is `showSuccessWithAction`, which becomes `showSuccessDialog` with the same message and the same kind-4 `CallbackDispatcher`. I could keep a deprecated `notifier` alias on the base activity and leave this file alone. But that would leave two names for one helper, and other screens have already dropped the old one. Going through a local variable or a small wrapper in the handler would also work, but it would hide the direct `hostActivity` path the rest of the file uses. A plain one-to-one substitution keeps every branch easy to check against what it did before.

The edge cases are about ordering and repetition, not names. In the audit, stores and displays paths the progress indicator must still be hidden first, so every branch leaves it off. In the auth path the catch hides progress, clears `userCodeInput` and `passwordInput`, shows the error, and then hides progress again. The success and error branches hide it once at the end. I keep that sequence exactly, including the extra call, and only change the receiver. The auth success path still shows the notice only when it is non-empty and still dismisses `inputDialog`. The stores error message "Couldn't create the file. Please try again." stays word for word. I must not mix up which calls go through `hostActivity` and which go through the activity itself, because `AuthActivity` uses both.

Beyond this file, every screen cast here (`AuditActivity`, `AuthActivity`, `BranchesFragment`, `DisplaysFragment`, `CardDevicesFragment`, `EditReportTemplateActivity`, `BlueLabelLogsFragment`, `CodeMastersFragment`, `MyAppActivity`) needs a `dialogs` member exposing these methods, either directly or through its host activity. I should search the project for any other `notifier` or `showSuccessWithAction` users so none are left behind. I still need to confirm that `showSuccessDialog` takes the same callback type that `CallbackDispatcher` provides.

A test should first pin down that the project compiles with no remaining `notifier` references. Then, for each kind, a status of "0" should produce the success dialog, any other status should produce the error dialog, and an empty status should produce the error dialog. A thrown exception should surface its message through `showError`. The audit success should invoke the kind-4 dispatcher when the user confirms. The progress indicator should end up hidden on every response path.